The node details screen does not keep itself current. After a coupon is redeemed or the stamp count changes, the passport button still shows the old count and the redemption controls are not set up again, because reloading the node's relations does nothing at all. When the game data is refreshed from the web, a failed fetch can crash the screen. The end of the refresh also clears the main loader rather than a small "updating" indicator, and it never gives the refresh button back. The screen should show fresh stamp and redemption state and should survive a failed refresh.

Today `loadRelations(checkStampsOnly, setRedemption)` has an empty body, so every caller that expects the stamp count or the redemption state to be re-read gets nothing. In the `loadFromWeb` callback, `onResult` casts `result.node` straight into `mNode`. A null result, which is probably what a failed fetch returns, throws there. It then hides `R.id.loader`, which matches the comment that the loader stays visible until `loadFromWeb` finishes. I want the refresh to run in the background behind the `R.id.updating` indicator instead. So the callback should keep the old `mNode` when the result is null, hide `updating` in either case and re-enable `mHolder.refresh`. The refresh button is probably disabled when the refresh starts; I still need to check that path, along with the layout ids and the holder field.

For `loadRelations` I'll follow the pattern this class already uses, an `AsyncNoArgument`. In `work()` it builds a `BarzNodeInfo` from `mNode` and runs `GetItemInfo.setItemInfo(info, checkStampsOnly, setRedemption)` off the main thread. In `onResult` it returns early on a null info or when `isFinishing()` is true. When `canDoPassport()` holds, it sets the passport button text from the `passport_stamps_count` plural. When `setRedemption` is set, it stamps `lastRedeemed` with the current time and calls `mHolder.setupDealRedemption` again. I'm deliberately not rebuilding the whole view tree. The existing comments say views built from the previous node are not rebuilt, so I only touch the pieces that can change, and I'll update that comment and the game-refresh comment to match.

Tests should pin down three things. A failed or null refresh leaves the previous node in place, hides `updating` and re-enables the refresh button. After a redemption the passport button shows the new stamp count and the redemption controls come back. A result that arrives after the activity has started finishing changes nothing.